The match-jobs test builds its match times and picks the visible calendar month using bare numbers: millisecond offsets for a day and a minute, and a literal 4 for the number of month pages the calendar keeps. A reader has to decode what these numbers mean. The 4 also silently duplicates a value the calendar library owns, so the lookup could pick the wrong month fragment if that value ever differs. The test should say what it means and take the page count from the calendar itself.

In the test, the three dates of the first league's matches are set from the current time plus offsets written as -86400000, -60000 and 86400000, meaning yesterday, a minute ago and tomorrow. The surrounding comment explains the intent, but the numbers do not. Later, after moving the calendar to the home match date, the test fetches the current month fragment with getCurrentVirtualPosition() % 4. That 4 is the count of fragments the calendar's infinite pager cycles through. If the library's count differs from 4, the modulo picks a month other than the one on screen. The test would then look up the home date in the wrong grid and click the wrong cell.

I swap the offsets for the platform's DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS, which needs one import. The values stay the same, so the yesterday/just-now/tomorrow ordering, and the pager opening on the last played match, are unchanged. For the page count I use CalendarFragment.NUMBER_OF_PAGES, the library's own constant, instead of adding a local one. A local constant would only move the guess somewhere else and could still drift from the library.

No production code needs to change. The assertions stay as they are: the league title and picker visibility, the two colour-coded days, and the match activity started for id 202 after clicking the home date. These confirm that the modulo still picks the fragment on screen and that the date setup behaves as before.